The Robolectric test helpers repeat the same work in several places. Reading the texts an activity shows (Alerter banners included), waiting for a given banner, picking a gallery image through the Camera/Gallery chooser, and answering the place picker are each written separately in the Market, Biz, Steps and Discovery test objects. These copies have drifted apart. Some do not drain the gallery launch before sending a result. Some do not run the looper afterwards. Some give no useful message on a timeout. Tests should share one consistent version of each of these steps. Also, a tap should fail when it targets a view a user could not see.

Today the shared test object offers `click`, `waitFor` and `texts`. Each screen-specific helper object then builds its own banner reader, banner waiter, image picker and place picker on top of them. The copies differ in small ways. The Steps version of `pickImage` consumes `nextStartedActivity` so the gallery launch does not linger, but it never idles the looper. The Market and Biz versions idle but leave that started activity in the queue. Only the Market `waitBanner` turns a timeout into an AssertionError that names the activity and lists what it shows. Discovery, Biz and Market each rebuild the place-picker result by hand. Because of this, a fix to one copy never reaches the others.

I want one definition of each step in `Screens`. `banner` reads the decor view's texts. `waitBanner` wraps `waitFor` and turns its IllegalStateException into an AssertionError that names the missing text, the activity and what it shows. `pickImage` takes an optional view to tap, because Steps opens the chooser itself and then calls pick. It chooses the Gallery item at position 1 and idles. It registers a fresh content URI with a small byte stream, keeping one counter so URIs never collide. It reads the pending for-result intent, drains the started activity, delivers RESULT_OK and idles again. `pickPlace` answers the last for-result intent with a given `Place` and idles. The per-screen wrappers that carry their own default addresses and LatLngs can keep those defaults and delegate here. That is less churn than making every caller build a `Place`. The duplicated helpers in Market, Biz and Steps go away, and their callers switch to `Screens`. The remaining references in `closes` and `waitOn` now point to `Screens.banner`.

One thing needs care. The place picker probably starts only one activity, so I leave the started-activity queue alone there. For the image, I read the for-result intent before draining, because both calls look at the same launch. Tests that call Steps' or Biz's lenient `waitBanner` now receive an AssertionError rather than an IllegalStateException on timeout. That should still fail them the same way.

I also want `click` to check `view.isShown` first. A tap on a hidden or detached view currently passes silently through `performClick`. That hides tests that drive controls a user could never reach. This check could surface latent failures in other tests, so I will run the whole suite. The tests themselves should pin down that picked images reach the screen, that picked places fill the location, that missing banners report what is shown, and that clicking a gone view fails.